Refreshing a shop hangs forever when its type asks for more goods than there are goods with a positive weight: the draw keeps retrying for a distinct item that can never come up, and the server thread is stuck. A refresh should simply return every drawable item once and stop. Separately, high and elite recruit draws should hand back the hero's configured star, and both behaviours need tests.

In T_ShopTypeModel.randomShop, both branches loop refreshNum times and, inside, call randomList again while shopList already contains the drawn id. Goods with weight 0 are probably never drawn, so with refreshNum 3 and only two weighted goods the third pass never ends. I will cap the loop at the smaller of refreshNum and the number of goods whose weight is above 0, through a small private counter used by both branches. I prefer this to an attempt limit inside the while, which would be arbitrary, or to filtering the list first, which would touch randomList. The result is all the weighted goods in random order, with no zero-weight item padded in.

In RandomDrawsTest I build a T_ShopTypeModel by hand with refreshNum 3 and four goods weighing 10, 0, 5 and 0, each with levelMax 100, and expect exactly {1, 3}. I run it for type ids 2 and 10, which I expect to cover both code paths, and add a timeout so a regression fails the test rather than hanging. For recruiting, I draw many times from recruit drop 2 with randomHigh and randomElite and assert that the returned WeightVO.param is 3 when the id is 1002 and 1 otherwise, so the star from the drop config has to come back with the hero. Where that param gets lost today still needs a look.